After a video in the special-topic list is played, the play count shown on its row updates, but only as a bare abbreviated number. It should read as a full phrase with the "次播放" suffix ("N次播放"), so the row makes sense after an increment.

In SpecialVideoOneHolder, setReadNum increments play_num on the bean. If the holder is still bound to that same bean (dataBean == mBean), it writes StringUtil.changeTenThousand(play_num) into mTvPlayNum. That gives a bare, possibly ten-thousand-abbreviated figure with no "次播放" label. So the refreshed count probably no longer matches what the row is meant to show. The fix is to format the value as String.format("%s次播放", play_num). Once that happens StringUtil has no other use in this holder, so its import goes.

I keep the identity check against mBean. A recycled holder must not show another item's count, and the write-back to the bean still lets a later rebind show the raised value. One trade-off is that large counts now show in full rather than in ten-thousand units. The bind path that first fills mTvPlayNum still needs a look, to confirm it uses the same "次播放" format. A test should check that after setReadNum the text is exactly the incremented number followed by "次播放", and that the text stays unchanged when the bean differs from mBean.